SlidingMenuItem cannot be passed to code that consumes observable item sources, though it already behaves like a single observable item. ScrollPositionListener has the same gap. Both should be usable wherever a source that yields a single item is expected, so callers can observe them without wrapping each one.

SlidingMenuItem is a final class that extends BaseListItem and already imports ItemPreparer. It holds an index, an optional badge count and a title, but it offers no way to hand itself out through the ItemSource abstraction. ScrollPositionListener needs the same capability, and there its scroll callback moves from refresh() to notifyChanged(). ListWrapper gains size() and get(int) delegating to getCount() and getItem(). So the observable layer is probably settling on a small item-source contract for single-item sources like these two.

The simplest fit is to have SlidingMenuItem implement ItemSource<SlidingMenuItem> with a get() that returns this. The item is its own value, so an adapter would only add indirection. Unlike the getters in ScrollPositionListener, get() does not call ItemPreparer.prepare. Whether consumers expect preparation on get() still needs a look. A test should check that get() returns the same instance and that the class type-checks as an ItemSource.